The chess vector graphics resource test opens an input stream for every enum constant but never closes any of them, so each run leaks one handle per graphic. The test should release each stream once it has checked it, while still covering every constant.

Right now the loop over ChessVectorGraphics.values() gets an InputStream from theFactory.toInstance for each constant. It asserts the stream is not null and reads one byte, so an IOException fails the test. Nothing closes the stream afterward. Every iteration leaves a resource handle open until garbage collection, and the number of leaked handles grows with the size of the enum.

I'll wrap each stream in try-with-resources inside the loop. It closes the stream even when the assertion or the read throws, which a trailing close() call would not. It also keeps each stream scoped to its own iteration. Try-with-resources accepts a null resource and skips closing it, so the null assertion inside the block still produces its message rather than a NullPointerException. The read stays as it is, and its byte value is still not checked. The test should still fail for any constant without a matching resource.